The fragment members injectors don't compile against the real Dagger API. They import MembersInjector and Provider from an unresolved placeholder package, and they assign androidInjector directly on the fragment. Each should build against dagger and javax.inject and set the android injector through Dagger's supported path.

TelephoneFragmentMembersInjector takes MembersInjector and Provider from a package called unnamed, which is unclear. Those types should be dagger.MembersInjector and javax.inject.Provider. injectMembers writes instance.androidInjector straight from androidInjectorProvider.get(). That direct write probably fails once the field sits in a Dagger support base class where it isn't accessible from this package. The view-model factory is already set through DHNBaseFragment_MembersInjector.injectViewModelFactory. Delegating androidInjector the same way, through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, keeps the two writes consistent and avoids depending on field visibility. I'm keeping the order: androidInjector first, then the factory, with one provider call each per injection.

The same pattern repeats in the other base, dialog, Beautify and Pk injectors, so they all get the same two edits. Any comments there that still say androidInjector is "assigned directly" are now stale and need a look. AppExecutors still comes from unnamed, and that probably needs checking too. The helper takes a DaggerAppCompatDialogFragment, so EmptyFragment must extend it through the base class hierarchy; I'll need to confirm that. A test should inject an instance and check that both androidInjector and viewModelFactory hold the values the providers returned.